When a JPush tag or alias operation fails, the retry logic does not redo the operation that failed. A failed tag call never actually re-issues anything. A failed alias call is always retried as a set, even when the original request was a clean or delete. Retries should repeat the same operation, set or clean, so that failed cleans are not silently lost or turned into re-sets.

In the tag failure branch, when `tagTotal > 0`, the code decrements `tagTotal` and then calls `jPushMessage.setTags(jPushMessage.getTags())`. That only writes the tags back onto the local message object and never calls the SDK again, so tag operations are never really retried. The alias branch does call `JPushInterface.setAlias(context, sequence, ...)`. That is wrong after a clean, because a failed `deleteAlias` comes back as a fresh set of the old alias, which is the opposite of what was asked.

The helper already keeps `action`, which is set by the most recent set or clean call and is currently used only for log labels. I'll use it to pick the retry: `JPushInterface.cleanTags` or `deleteAlias` when it equals "clean", and `setTags` or `setAlias` otherwise. Both reuse the sequence (`jPushMessage.getSequence()` for tags), and I'll update the field comment to say so. One caveat: because `action` is shared, a set issued between a clean and its failure callback would change which call the retry uses. That is acceptable given the single-instance design. A test should check that a failed clean retries as a clean, a failed set retries as a set, and that retries stop once the counters reach zero.